The material screen tests log in through their own helper that grants storage, camera and microphone permissions first, while other tests log in plainly. Every test should log in the same way, without the material package needing its own permission workaround.

Today `loginWithPermissions` in the material test helpers calls `shadowOf(app).grantPermissions` for the storage group, `CAMERA` and `RECORD_AUDIO`, then `loginAsTeacher`. Its comment says the grants keep the splash and main screen permission requests from opening a screen over the ones the test opens. Only the material tests use it. So this workaround lives in one module, even though any test reaching the main screen probably meets the same prompts. I want that handled once, probably inside `loginAsTeacher` or the driver's setup. That part still needs checking before I remove anything.

Once login itself leaves no permission screen on top, I delete the extension, plus its `Manifest`, `Permission` and `shadowOf` imports. Each material test (select, search, team list, author home, likes, detail, series detail, fragment, self list) then calls `driver.loginAsTeacher()`, and each one outside the helpers' package drops its stale import. The tests should still show that `driver.current` reaches the intended activity after login with no permission prompt in between.